The bus users list shows stale or half-filled rows. When a row is recycled, an earlier user's department or grade can still appear for a user who has neither. A user with a division but no grade causes an error partway through binding, so the row keeps a mix of new and old data. Rows should show only the current user's details and hide the grade section when there is no grade. A row that fails to bind should not show leftover data.

In `onBindViewHolder`, everything sits in one try block. `departmentName` and `gradeText` (with `classLayout`) are only written when a department or grade exists, and nothing resets them otherwise. A recycled `BusUsersViewHolder` therefore keeps whatever the previous user left there. The division check reads `userMapping.getGrades().getShow_division()` whenever divisions are non-null, so a mapping with a division but no grade throws. The catch only prints the stack trace, which leaves the row partly rebound. `getUsers()` is also read without a null check, so a mapping with no user throws as well.

I want each conditional write to get a matching reset. With no department, I clear the department text. With no grade, I set `classLayout` to GONE. A grade null check goes into the division condition, so those mappings fall to the existing else branch and the division stays hidden. I could add null checks everywhere, including around `getUsers()`. But I keep the try block as a backstop and make failures visible in a controlled way: the catch sets `itemView` to INVISIBLE. That means a reset is also needed at the start of the bind, making the item visible again. Without it, a holder that once failed would stay blank when reused for a good row. INVISIBLE keeps the row's space, so the layout does not jump.

Tests should bind one holder first with a full mapping and then with a mapping that has no department and no grade. They should check that the department text is empty and `classLayout` is gone. A division-without-grade mapping should bind without throwing, with the division hidden and the item visible. A mapping with no user should leave the item invisible, and rebinding that holder with a valid mapping should make it visible again. The unchanged comment notes that division visibility is never restored in this method, so that path still needs a separate look.